Several identifiers in the codebase are misspelled or misleading. In the post metadata interface the column constant is spelled META_DESCIPTION while its value is "meta_description". Names like this make the code harder to read and search. The wanted outcome is correctly spelled, accurately named identifiers everywhere they appear, with no change in behaviour.

In PostMeta, the constant META_DESCIPTION holds the string "meta_description". It is used in three places: the projection array of column names, the cursor mapping that calls setMetaDescription, and the Builder's metaDescription method that puts the value into the ContentValues. The string value is already correct, so only the Java identifier is wrong. Renaming it to META_DESCRIPTION does not change the SQL column name, the projection contents, or how rows are read or written. I am renaming it rather than adding a correctly spelled alias, because a second constant with the same value would leave two names to keep in step.

Because the constant is public on an interface, other classes might still use the old spelling. A project-wide search for META_DESCIPTION needs to be done so that nothing fails to compile. The same cleanup covers a few other names. The qualified POSTS_ID holds "posts.author_id" and so becomes POSTS_AUTHOR_ID, and its callers need updating too. In WebCacheUtils, "bais" becomes "baos". In PostsRepositoryImpl, "taIds" becomes "tagIds" and "offset" becomes "page". A test should confirm that a post's meta description is still written by the Builder and read back from the cursor under "meta_description".